CategoriesFragment and several sibling fragments extend a base class imported only as `m`. They override lifecycle hooks named `K` and `M` and call helpers named `h()` and `k()`. It is unclear what these names mean. The code is hard to read and review, and it probably won't build against the standard androidx Fragment API. These screens should extend the normal androidx `Fragment` and use its standard lifecycle callbacks and accessors. The category grid should behave exactly as before: online loading, offline fallback to the bundled wallpaper.json, and the two-column layout.

Today CategoriesFragment imports `androidx.fragment.app.m` and extends it. It overrides `K(Bundle)` to store `h()` into `activity`. It overrides `M(LayoutInflater, ViewGroup, Bundle)` to build the view. That method inflates `fragment_recent`, finds `recWall`, and sets a two-column GridLayoutManager. It resets `categories` and then checks connectivity. When connected, it shows a ProgressDialog and queues a Volley request. Otherwise it calls `loadCategoriesFromAssets()`, which builds a `CategoryAdapter` from `k()` and shows a Toast on a JSONException.

The meaning of these names comes from how they are used. `K` receives the saved state bundle and calls its super first, so it plays the role of `onCreate`. `M` has the inflater, container and bundle signature and returns a View, so it is `onCreateView`. `h()` feeds `activity`, a ProgressDialog and a Volley queue, so it is the activity accessor. `k()` is used for `getSystemService` and for Toast, which fits `getContext()`. I'll rename all of these to the standard `Fragment`, `onCreate`, `onCreateView`, `getActivity()` and `getContext()`. The body logic stays untouched: the URL, the connectivity check, the dialog text and the adapter wiring.

I could instead add a thin base class that keeps the short names and forwards them to the real ones. I reject that. It keeps the unreadable vocabulary alive and adds a layer for nothing. Once the class extends `Fragment` directly, the `@Override` annotations tie each method to a real framework callback. That tie is exactly the guarantee I want.

The same rename has to happen in MoreFragment and BlankFragment. SearchFragment needs it too, and it also overrides `L`, `S` and `X`, which map to `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. `CategoriesResponseListener` and `CategoriesErrorListener` take the fragment and probably touch its fields or helpers. They still need a look for any `h()` or `k()` calls, and so do the adapters. For edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The asynchronous Volley callback can arrive after that happens. The current code already relies on these accessors in the same places, so the rename neither adds nor removes that exposure. The list reset in `onCreateView` also remains, so a rebuilt view doesn't duplicate entries.

A test should confirm that the fragment compiles against androidx `Fragment` with every override resolving. It should check that `onCreate` populates `activity`, and that `onCreateView` returns a view whose RecyclerView uses a two-column GridLayoutManager. With no active network, the adapter should be filled from the bundled asset. A malformed asset should produce a Toast rather than a crash.